The cashback history screen has several bugs. When the fragment is recreated, for example after rotation, the receipt the user had selected is forgotten. If loading payouts fails or returns nothing, the screen crashes instead of leaving the total as it is. While scrolling, receipt rows sometimes lose their contact and re-upload buttons or their rejection reason because of what an earlier receipt showed in that row. Receipts without a value show "null" before their status. The screen should keep its selection, survive payout errors, and render each row correctly from its own data.

Four separate faults sit in this fragment. First, `receiptId` is held only as a field, so a configuration change or process recreation drops it. I will write it into the bundle in `onSaveInstanceState` and read it back at the start of `onViewCreated`, before the adapter and the rest of the view setup run. I only assign it when the bundle actually holds a string, so a null id saved earlier cannot overwrite a value set another way. Anything that reads `receiptId` before `onViewCreated` (in `onCreate`, for instance) would still see the old value, so those callers still need a look. Second, `getPayoutSum` force-unwraps `response` in the `ApiCalls().getPayouts` callback, which crashes on any failed call. I will return early unless `HttpResult.isStatusOK(responseCode)` holds and the response is non-null. That keeps the current total text rather than showing a wrong zero.

The third fault comes from view holder recycling. The bind code hides `reUploadButton` and `reasonText` in the branch that shows the receipt value, and `buttonContactForm` is probably hidden in some branch too. Nothing makes them visible again, so a recycled holder carries the hidden state into the next receipt. I could set visibility explicitly in every `when` branch, but resetting the two buttons to visible before the `when`, and making `reasonText` visible inside the REJECTED branch, fixes it with less repetition. Each branch then only hides what it needs to. I should check whether `containerReupload`, which REJECTED sets visible, also needs a reset for other statuses.

The fourth fault is the status label. `(value or null).toString()` prints the literal "null" when `receipt.value` is null. I will prepend the formatted euro string and a space only when a value exists, and otherwise show just the status. Tests should cover rotating with a selected receipt, a failed or null payout response, binding a rejected receipt into a holder last used for a valued receipt (reason and buttons visible), and the label with and without a value.